The launch steps screen and the step screen both rely on unexplained magic numbers. One is the 1000 offset that separates a tap on a single substep from a tap on its container. Another is the result code 14, which means a video was watched. A third is the bare result codes 0, 1 and 2 passed between the step screen and its caller. Anyone changing one side can easily break the other without noticing. The wanted outcome is that these values are named and shared from the places that define them, with no change in behaviour.

In this fragment, when an item is clicked, any stepPosition at or above 1000 counts as a tap on a single step inside the container. The intent then carries stepPosition minus 1000 as the position and the raw value as the step extra. StepFragment undoes the same 1000. In onActivityResult, case 14 marks the step from "launch_step_extra", just as the SWIPE_SUCCESS case does. Nothing ties 1000 to the adapter that produces these positions, or 14 to the video screen that returns it. That hidden coupling is the real problem.

I'll have SubstepsAdapter own the offset as OFFSET, since that adapter presumably creates the offset positions, and have VideoActivity own RESULT_WATCHED. Both this fragment and StepFragment then refer to those names. I prefer this to keeping local constants in each consumer, because a local copy could still drift from the producer. StepFragment also switches to LaunchStepsFragment.STEPS, SUCCESS and SUCCESS_BIO and PEOPLE, which must exist in this class with values matching today's literals: "steps", 0, 2 and 1. The explicit 0 case for "tag_contacts" stays as a literal. SubstepsAdapter.OFFSET has to be 1000, and VideoActivity.RESULT_WATCHED has to be 14. VideoActivity should probably set its result through the same constant, which still needs a look.

Behaviour must not move. The comparison stays >=, so 1000 itself still maps to position 0, and the step extra still carries the raw value. A test should click an item at OFFSET plus 3 and check that the extras are 3 and the raw value, and click an item below OFFSET to confirm the other branch. It should also confirm that a RESULT_WATCHED result marks the step, and that the constants equal the old literals.